JamTaskFunction chains its futures through ComponentRegistry2 wrappers (transform, transformAsync, whenAllDone, whenAllDoneList) and imports the backported j$.util.Optional. Code next to it already calls Futures directly for allAsList and immediateFailedFuture, so the file mixes two styles for the same job. The board-access, item-list, legacy-data and account-loading paths should call Guava's Futures directly, with java.util.Optional, and keep their ordering, executors and failure handling exactly as they are. The same clean-up is being made in the related classes, so all these call sites should end up reading the same way.

Today most asynchronous steps in JamTaskFunction go through ComponentRegistry2. The board-share outcome is chained through ComponentRegistry2.transformAsync over an allAsList of an account lookup and an access resolve. The send-board-event result is mapped with ComponentRegistry2.transform on the scheduler. Item-list operations are opened through ComponentRegistry2.transformAsync on backgroundExecutor. The legacy-data merge and its write-back both hang off one shared legacyFuture. Account loading uses whenAllDone for a single future and whenAllDoneList for a list. Yet Futures.allAsList and Futures.immediateFailedFuture are called directly a few lines away, so the wrapper layer adds nothing a reader can rely on.

The plan is a direct one-for-one swap. transform becomes Futures.transform and transformAsync becomes Futures.transformAsync. The arguments stay in the same order (input future, function, executor), and each call keeps its executor: scheduler, callbackExecutor, backgroundExecutor, accountServices.executor or DirectExecutor.INSTANCE. whenAllDone(accountFuture) and whenAllDoneList(arrayList3) both become Futures.whenAllComplete, which takes either varargs or an iterable, and the callAsync tail stays the same. whenAllComplete runs the callable once every input has finished, whether it succeeded or failed. That matches what the comment above the account load says, although the comment still uses the old name whenAllDone and probably deserves a wording touch. I also switch the Optional import to java.util.Optional. I want to confirm that nothing in the file hands this Optional to an API that expects the j$ type. The Optional2 used in case 1 is a separate type and stays as is.

I am not adding a new helper or keeping ComponentRegistry2 as a thin delegate. A delegate would keep the two styles side by side, which is the problem in the first place. Once no caller remains, ComponentRegistry2's future helpers can probably be removed, but I still need to check whether anything else uses them.

Inside the property-update branch, the UpdateItemRequest accesses move to the members the message class exposes: the default instance as q and the property list as h. The names are unclear, but the copy-on-write logic does not change. If h is not mutable, it is replaced by ProtoMessage.mutableCopy before add(property) runs. Then the change is attached to writeQueue and executed. I should check that these member names match the class as it is compiled in the project.

There are edge cases to keep intact. The legacy write-back is still wrapped in FutureLogging.logFailures and is never awaited, so its failure must not reach the returned merge. Both transforms still share legacyFuture. The present-Optional branch still falls back to Futures.immediateFailedFuture(new JamStateException()) when the value is absent. The catch on Throwable at the end of apply still covers everything. The same substitution has to land in BoardAccessRequester's share and timed-access paths, in CallableTask's submitAsync, transform and whenAllComplete sites, and in ActionDispatcher's drive-picker transform, plus the remaining call sites in files I have not opened yet.

Tests should pin down the following. The share path resolves through all three JamTaskFunction stages on the expected executors. A failed legacy write-back leaves the merged item list intact. The account-result callable runs even when one account load fails. A property added to an UpdateItemRequest whose list is immutable lands in a fresh mutable copy, and the original is left untouched.